Several remote service classes still import the Kotlin reflection helpers typeOf and javaType, and one also imports java.lang.reflect.Type, though nothing uses them. These leftovers cause compiler warnings and clutter. Separately, a comment in StructureService wrongly calls deviceId a header, when the code sends it as a query parameter. Both should be cleaned up so the code reads accurately.

In StructureService the request builder reads the stored device id through getAllPreferences(persistence). It calls rqb.parameter("deviceId", it) unless the value is missing or -1L. The comment above that call calls it a header, which is misleading because parameter adds a query parameter rather than a header. I'm rewording the comment to match and leaving the logic alone. The -1L check and the null case stay exactly as they are.

The kotlin.reflect.typeOf and javaType imports look like leftovers from an older way of resolving response types. I'll drop them here and in the translation, device-id, subscription and other remote service files. One of those files also has an unused java.lang.reflect.Type import, which goes too. Removing imports doesn't change behaviour, but I still need to confirm that no file keeps a real use of these symbols, so a clean compile of the module is the check that matters.